The feedback screen's composable lambda is hard to read. Its selector field is called `$arity`, which suggests it means the lambda's parameter count. It actually picks between the bare screen (variant 0) and the wrapped forms. The two function references passed to the screen are named only `adaptedFunctionReference` and `adaptedFunctionReference2`, so nothing says which callback handles email and which handles feedback. Please rename these so the code says what each piece means. Behaviour must stay exactly the same, including variant 0 remaining the unwrapped form.

Right now `FeedbackScreenContent` stores its constructor int in a field named `$arity` and switches on it in `invoke`. The class comment and the inline comment both call that value a variant: 0 is the bare screen, and any other value wraps a fresh variant-0 instance. The lambda's real arity is the 2 passed to `super`, so `$arity` is misleading in the very place a reader looks for it. I'll rename the field and the constructor parameter to `variant`. The switch keeps the same cases, so case 0 stays the unwrapped form.

In case 0, two `FunctionRefLambda` instances are built against the fragment's `FeedbackViewModel`. The descriptor string for the first one names `onEmailValueChanged(Ljava/lang/String;)V`, so that one is the email callback. The second is passed in the feedback-callback position. `FeedbackScreenUpdater`'s constructor parameters are being renamed alongside this, and its constructor now takes `emailState`, `feedbackState`, `onEmailChanged`, `onFeedbackChanged`, `onSend`, `onCancel` and `changedFlags`. Naming the locals `onEmailChanged` and `onFeedbackChanged` keeps the call site consistent with those names. I'm choosing plain renames over any restructuring, such as splitting the variants into separate classes, because the goal is readability with no change in behaviour. Argument order and construction stay untouched.

Nothing outside these bodies should read `$arity` by name. It is still worth searching the project for references, since the field is public. There are no edge cases beyond keeping the switch values unchanged. A test should show that both variants still compose as before, with variant 0 rendering the screen directly and a nonzero variant wrapping it. It should also check that typing in the email field reaches `onEmailValueChanged` and that typing in the feedback field reaches the feedback handler.